The ImpressionDetails class misspells "position" as "Postion" in its field, constructor parameter, getter and setter. Callers have to write getDisplayPostion and setDisplayPostion, which is awkward and easy to get wrong. The accessors should use the correct spelling, getDisplayPosition and setDisplayPosition, to match the spelling cleanup going on elsewhere in the library.

ImpressionDetails holds a displayPostion int alongside displayContext, packageId, packagePriceId, packageTermPrice and packageTermStep. The constructor parameter, the field, getDisplayPostion and setDisplayPostion all carry the same typo. Behaviour is fine; only the name is wrong. This rename belongs with the other spelling fixes, such as encypt to encrypt in AuthEncrypter and upgradePackeages to upgradePackages in LogUpgradeImpressionRequest.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. But that leaves two names for one thing, and the related fixes do a straight rename, so I will do the same here. Renaming the public getter and setter breaks any caller still using the old names, so I need to search the project for getDisplayPostion and setDisplayPostion. If these objects are turned into JSON by reflecting on fields, the serialized key probably changes from displayPostion to displayPosition. That needs checking against what the server expects, and may call for a serialized-name annotation. A test should build an ImpressionDetails, confirm that getDisplayPosition returns the constructor value and reflects setDisplayPosition, and pin down the serialized key name.